The subscribed-threads list's click handler uses the old, vague thread-item field names, `flagged` and `title`. The thread model now uses names that say what they mean. The handler needs to match that model so it still builds and keeps behaving the same. Tapping a thread with new posts should still clear the rating and open the viewer with the right title.

Today `SubscribedItemClickListener` checks `finalti.flagged` to decide whether to call `activity.clearRating()`. It passes `finalti.title` as the "threadTitle" extra to `ThreadViewActivity`. The `ThreadItem` model now has `hasNewPosts` and `threadTitle` and no longer has `flagged` or `title`. The conversation list already fills `hasNewPosts` from the server's "new_posts" value. So this listener has to move to the new names, or it won't compile.

The mapping follows `ConversationItemClickListener`, which gets the same rename. I'm only renaming: the intent extras and their keys stay as they are, and so does the `ThreadInfo` branch. Other users of the old field names, such as adapters and other listeners, probably need the same update; I'll search for them. A test should check two things. Tapping a `ThreadItem` with `hasNewPosts` set clears the rating, and one without it doesn't. The started intent should carry `threadId` and `threadTitle`.